Two things in ExtensionInfo are broken. Replaying a stored row statement puts values at the wrong parameters, because each bind call gets the value and the index in swapped order. Separately, when a dialog fragment's view owner arrives while it shows a dialog, the code always throws, even when the fragment has a view, so that view never reaches the dialog. Both should simply work.

In the binding loop, type codes 1 to 3 call bindLong, bindDouble or bindString with the stored value first and the index i second. The program interface takes the index first, so the arguments are reversed. I'll swap them so i comes first in all three calls. The blob branch and the null branch are probably already in the right order, but I still need to check that. The existing behaviour stays as it is: type codes outside 1 to 5 bind nothing, and a null string or blob under its type code still throws. A test should feed in a row with every type code, including 0, record what lands at each index, and expect 1 to 42L, 2 to 1.5, 3 to "text", 4 to the blob bytes and 5 to null, with nothing bound at index 0.

In onChanged, a non-null owner combined with mShowsDialog always throws the "did not return a View" IllegalStateException. The message only makes sense when there is no view. So I'll make the throw happen only when dialogFragment.view is null. Otherwise I'll call setContentView with that view on mDialog, and skip it if mDialog is null. A null owner, or a fragment that doesn't show a dialog, stays a no-op. A Robolectric test can give a DialogFragment a view with an id and a Dialog, call onChanged with some owner, and check that the dialog's findViewById returns that exact view.